Across the codebase, files import the shared logging class under the alias Logger2 instead of its real name, Logger. One of them is the idle-user check that counts consecutive faceless video frames and raises the "are you there" timer. The alias makes call sites harder to read and grep, because searching for Logger misses them. It also suggests a second, different logger exists when it does not. Every file should refer to the logger by its actual name, with no change to what gets logged, the tags used, or the frame-counting behaviour.

Right now checkNextFrameStep imports logging.Logger as Logger2 and calls Logger2.logger.setTag and Logger2.logger.log throughout. It does this when a frame has no faces, when currentTime is bumped by stepTimer and clamped to maxTimeLimit, when the interactor is not in search state, and on "status reset" when a face is seen. The alias does nothing functionally. It just renames the same object, so the only cost is readability and searchability. The same aliased import shows up in many other files: the DNS resolver, the dictionary download callbacks, FirebaseConfig, the peer connection observer, sendIceBatch, FaceFoundCheck, the log exporter, the ML Kit detector, ConnectionFilter and TranslationWorker. So this is a project-wide cleanup, not a local fix.

The cleanest approach is to drop the "as Logger2" clause and rewrite each reference to Logger. I could instead add a typealias or leave the alias in place and document it. That would keep the confusing second name alive, which defeats the purpose. Before renaming, I need to confirm that nothing else called Logger is already visible in each file, whether imported or declared in the same package. If something were, the alias might have been avoiding a clash, and removing it would silently bind to the wrong symbol or fail to compile. In this file the imports show nothing else named Logger, but the package contents still need a look.

The call forms vary by file: Logger.logger.log, Logger.logger.logDebug, Logger.logger.info, Logger.debug, Logger.e, Logger.logError and Logger.shared.log. I only change the qualifier and leave every member name as it is, so each call resolves to the same member as before. In checkNextFrameStep the message strings, the tag taken from interactor.tag, and all the counter logic stay exactly the same. That logic is the reset of currentConnectionStep to 0, the comparison against connectionLimit, and the clamp when currentTime exceeds maxTimeLimit. Every remaining file that still uses the alias has to be converted too, or the inconsistency persists. A project-wide search for "Logger2" should come back empty afterwards.

This is a pure rename, so the main check is that the project compiles. Any existing test of the frame-step logic should still pass unchanged. A useful one feeds connectionLimit consecutive faceless frames in search state and asserts that currentConnectionStep resets and currentTime rises by stepTimer, capped at maxTimeLimit. It should also assert that a frame with a face resets the count to zero.